The base activity class does not build against the standard AspectJ runtime. It imports Conversions, Factory, CodeSignature and MethodSignature from short package names (internal, runtime, reflect) that are not where AspectJ keeps them. The add-to-cart advice also counts the intercepted method's parameters through a signature method whose name, b(), is unclear and is not part of the public CodeSignature API. I want this class to compile and run on the regular AspectJ runtime, so the cart tracing keeps choosing the right addCart overload, consistent with the HTTP request class, which is moving to the same runtime.

Right now the class pulls four AspectJ helpers from bare packages: internal.Conversions, runtime.Factory, reflect.CodeSignature and reflect.MethodSignature. JoinPoint and ProceedingJoinPoint, however, already come from org.aspectj.lang. In three near-identical around-advice blocks, the code logs timing through AddCartBehaviorTraceAspect's inline TAG accessor. It then reads joinPoint.getArgs() and casts the signature to CodeSignature to get a parameter count, calling b().length. That count selects the addCart call: six parameters go to the long overload, four to a shorter one, and the remaining branches follow.

The problem is that these types and the b() method do not line up with the real AspectJ runtime. Where they resolve from is unclear, and b() says nothing about what it returns. Once the project depends on the standard aspectjrt artifact, these imports will not resolve, and b() does not exist on org.aspectj.lang.reflect.CodeSignature. The documented method that returns the declared parameter classes is getParameterTypes(), so b() is probably meant to be exactly that.

I could add a small local wrapper that keeps the old names. The HTTP request class shows the opposite direction: its AspectFactory is being replaced by org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. Following that direction means one runtime and no private layer to maintain. So I point the imports at org.aspectj.runtime.internal.Conversions, org.aspectj.runtime.reflect.Factory, org.aspectj.lang.reflect.CodeSignature and org.aspectj.lang.reflect.MethodSignature, and switch the three parameter-count reads to getParameterTypes().length. The branching on 6 and 4 and the order of arguments passed to addCart stay as they are.

Edge cases: getParameterTypes() describes the declared signature, while getArgs() holds the runtime values. The code indexes params up to position 5 only in the six-parameter branch, so the two must agree. They should, as long as the static part is built with a method signature whose parameter-type string matches the real method. I also need to check the rest of this class for Factory and Conversions usage. Factory's API is makeJP, makeSJP and makeMethodSig, so any static-part setup or join-point creation here must use those names and argument orders. Any Conversions calls that box primitives for proceed need to match the real static helpers. MethodSignature usage elsewhere in the file deserves the same check, and the build needs aspectjrt on the classpath.

A test should build the static part through Factory for each intercepted addCart variant, with four and six declared parameters. It should run the advice and confirm that the matching addCart overload is called with the arguments in order. It should also assert that the signature's getParameterTypes() length equals the args length, so a wrong signature string fails loudly instead of falling into the wrong branch.